When the WeChat manager's activity is replaced after the bind receiver is registered, unregistering calls unregisterReceiver on the new activity rather than the one that registered the receiver. That either fails or leaks the registration. Unregistering should always target the activity that registered the receiver.

Right now the bind flow registers bindReceiver on this.activity and sets isReceiverRegistered to true. unregisterBindReceiver then checks this.activity and calls unregisterReceiver on it. The manager is a singleton, and this.activity can point at a different activity by the time unregistration happens. In that case Android is asked to unregister a receiver from a context that never registered it. That probably throws, and the real registration on the old activity is never released. The fix I'm choosing is to remember the activity at registration time, in a new receiverActivity field, and unregister against that.

I could instead guard the call with a null check or try/catch on this.activity. That would only hide the mismatch and still leak the old registration. After a successful unregister I clear receiverActivity and the flag together, so a later bind starts clean. A test should register on one activity, swap the manager's activity, call unregisterBindReceiver, and check that the original activity is the one unregistered and that no exception occurs.